When someone signs in with WeChat on the bind page, and that WeChat account already belongs to another user, the app should switch to that user. Both the saved token and the current user id must be the owner's, not the guest's and not a mix of the two. If they are not, later requests run under the wrong identity. This case needs a test alongside the existing fresh-bind one.

The bind tests already cover the plain case. A guest opens WeChartBindActivity with a WeChat id and taps btn_bind_wechart. The page finishes with RESULT_OK, and the backend maps "wx-account" to the guest's userId. Nothing covers an account that is already taken. In that case the backend answers for a different user, and the app should adopt that user's session. The likely failure is partial. The client might keep the guest's token but record the owner's id, or the reverse. It might also save the response's user without replacing the cached token.

I'll pin this down in AccountBindTest. I start a guest session, create a second user with backend.newUser(), and register "wx-owner" to that user in mine.wechat. Then I launch the page with that id under the empty-string extra key, click bind, and wait until the page finishes. Checking only the backend map wouldn't show what the app will use next. So I read DownloadCache directly, under AppConstants.USER_TOKEN and AppConstants.CURRENT_USER_ID, and require both to equal the owner's values. Asserting both together catches a half-switched session. If the test fails, the store path in the bind flow still needs a look.